The audio preview fragment has two teardown paths, and each one releases the media player. When both run, the second releases a player that is already gone, which can log a spurious error. The player should be released exactly once.

Both teardown blocks check that this.player is non-null, call release() inside a try, and log any exception through LogKt.logError. Neither one clears the field, so whichever runs second still sees the old reference and calls release() on a dead MediaPlayer. I want to set this.player to null right after the release in both blocks. That way whichever teardown runs later skips the release through its existing null check. I prefer this to a separate "released" flag because the null check already exists and a cleared field also drops the stale reference. One edge case remains: the assignment sits inside the try after release(), so if release() throws, the field stays set and the other path will try again. Any other code that reads this.player after teardown probably also needs a look, to confirm it tolerates null.

Separately, Lambda is now used with a type argument in other classes of the project, so the local LoadPlayer class becomes Lambda<MediaPlayer>, matching what the video preview's CreatePlayer does. A test should run both teardowns in sequence, in either order, and check that release() happens once and nothing is logged.